The view models and their result observers hold results in the project's own ResultLiveData wrapper instead of the standard androidx LiveData. We want them on the standard lifecycle type, so the code follows the usual Android pattern and callers depend on one shared abstraction rather than a custom one.

ReserveShopViewModel keeps its paging state (page, and follow, which stays true while full pages come back) alongside a reserveShopsResult field typed as ResultLiveData<ReserveShops>. That type also comes back from getReserveShopsResult. The same wrapper is used in CarViewModel, OrderConfirmViewModel and in observers such as AutoLoginObserver and UserInfoObserver. I am swapping the import and each declaration to androidx MutableLiveData. I am not adapting or subclassing the wrapper, because the goal is to stop depending on it. I don't know whether ResultLiveData adds behaviour beyond setValue/postValue, such as a single-shot delivery, and I need to check that before swapping.

The getter's return type changes, so every fragment or activity that observes getReserveShopsResult has to compile against MutableLiveData. They probably use the wrapper only through observe. Any call to a method unique to the wrapper needs a look. The paging logic is untouched. A test should check that loading a page sets a value that a registered observer receives, and that calls made off the main thread use postValue.